The Braintree payment processor refers to the Braintree SDK through short, unclear names: `BraintreeFragment.a`, exception `i_2`, listener types `l_2`, `c_2` and `b_2`, and `b()` on the nonce. These do not match the SDK's public API, so the code is hard to read and does not line up with the documentation or with call sites elsewhere that already use `BraintreeFragment.newInstance`. The processor should use the SDK's documented names for creating the fragment, the invalid-argument exception, the listener interfaces and reading the nonce string. Payment behaviour must stay exactly as it is today.

Today the processor builds its `BraintreeFragment` in two places. One builds it from a client token, the other from a tokenization key. Both call `BraintreeFragment.a(activity, ...)` and catch `com.braintreepayments.api.exceptions.i_2`. On failure they pass the exception to `onTokenizationError` and return early. `registerCallbacks` then attaches three lambdas through overloaded `a(...)` calls, cast to `l_2`, `c_2` and `b_2`. The nonce lambda goes to `onNonceReceived`. That method calls `createPaymentResource(paymentId, paymentMethodNonce.b(), false)` and then `processNonce`. None of these names says what it is. Another loader in the project already calls `BraintreeFragment.newInstance`, so the code is inconsistent as well as opaque.

I am mapping each unclear name to its documented SDK counterpart:
- `BraintreeFragment.a` becomes `newInstance`.
- `i_2` becomes `InvalidArgumentException`.
- The registration method becomes `addListener`.
- The three casts become `PaymentMethodNonceCreatedListener`, `BraintreeErrorListener` and `BraintreeCancelListener`.
- `b()` becomes `getNonce()`.

I keep the explicit casts rather than dropping them. `addListener` is overloaded across listener interfaces, so a bare lambda would be ambiguous. The cast is what picks which interface each lambda implements; the Amex presenter notes this too. I considered a thin wrapper around the fragment, but it would add indirection for no behavioural gain, so I am only renaming. The import of `l_2` becomes an import of the nonce listener. The error and cancel types I write fully qualified, as they are now.

Behaviour must not drift:
- The nonce path still creates the payment resource before the subclass sees the nonce.
- The error lambda still casts its argument to `Exception`.
- Both init paths still return early after reporting an invalid argument.

Other Braintree call sites need the same treatment: the Amex pay-with-points presenter's listeners, the fragment loader's catch clause, and the points helper's fragment type and rewards-balance call. The option-type renames in the use cases travel with this work. Any remaining uses of the old names still need a look.

A test should check four things:
- A nonce whose `getNonce()` returns a known string reaches `createPaymentResource` with that string, the stored payment id and `false`, followed by `processNonce`.
- An invalid token or key reaches `onTokenizationError` and stops there, with no listeners registered.
- A cancel forwards its request code to `onRequestCancelled`.
- An error callback is delivered to `onTokenizationError`.